Several screens, services and notification code expect the shared app-state object to answer questions and record flags that it does not support today, so the project does not build. Callers need to know whether the app is in the foreground, whether the licence still holds and whether auto-refresh is on. They also need to keep running counts of completed-download and reminder notifications for grouping, and to record the environment of the last started micro-app ("" for prod), home-screen loaded and asset-copy-in-progress states, and that meta data has changed. This should work without duplicating state elsewhere.

AppState holds the app-wide singleton state: force-update flags, meta, categories and subcategories, the referrer, and a `dirty` field for meta. Code around it already calls accessors that the class does not declare. Those calls cover a foreground check, a licence check, an auto-refresh flag, notification counters for grouped download-complete and reminder notifications, and setters for the selected environment, home-loaded state, asset-copy progress and a meta-changed mark. Other files in the same change also move their calls onto accessors such as `getUrl`, `getContent` and `setSaved`. So the goal is to fill in AppState's surface rather than change behaviour elsewhere.

Where possible I answer from state that already exists instead of adding shadow copies. Foreground status comes from `ApplicationController.inBackground`, which the application's lifecycle already maintains. The meta-changed mark writes the existing `dirty` field, because a second boolean could drift out of sync with it. The licence accessor asks `LocalDataStore` for what it already keeps and holds no cached flag of its own. That needs imports of `ApplicationController` and `app.db.LocalDataStore`. Everything else is plain fields: `selectedEnv` defaults to "" (prod), `homeLoaded` and `assetCopyInProgress` default to false, the two counters are ints that start at zero, and `autoRefreshEnabled` is false. For now I give callers only what they use. The three state flags get setters only. Auto-refresh gets a getter only, so it always reads false, since nothing in the class sets it. The counters get both a getter and a setter, because notification code reads them, increments them and resets them.

Edge cases: the licence and foreground accessors read live state on every call, so their answers follow the store and the lifecycle without any invalidation. The counters are unsynchronised ints. If notifications are posted from more than one thread, increments could race, so the posting paths probably need a look. `setMetaChanged(false)` also clears `dirty`, which should be fine, since a meta reload is the natural place to clear it. Any remaining call sites that use old names still need to be compiled against the new surface.

A test should check the defaults: auto-refresh false, both counters zero. It should check that the counters round-trip through their setters. It should check that `isAppRunning` is the inverse of `ApplicationController.inBackground` in both states. And it should check that `setMetaChanged` changes the `dirty` value that existing meta-handling code reads, probably through whatever getter already exposes it.